The class that checks whether the user may use a service such as the chatbot is named as if it performed an operation, when its actual job is access rights. Callers read misleadingly. It should be renamed to reflect access rights, with behaviour unchanged.

In the message click listener, the chatbot branch reads `url_chatbot` from `DataManager` and calls `ServiceOperation.accesOK(ServiceOperation.CHATBOT)`. It only continues down the chat path when access is granted and the configured address is non-empty. The class name suggests it runs a service operation, but here it only answers a yes/no rights question. The new name, `AccessRight`, says that directly. I am keeping the method `accesOK` and the `CHATBOT` constant as they are, so each call site changes only by its class reference and import. That keeps the rename mechanical and leaves the access decision alone.

The class itself gets renamed in the tools package. Every other file that imports `fr.ixneria.it.tools.ServiceOperation` probably has to switch too, and I still need to search the project for them, including Kotlin sources and any reflective or string references. No new test is needed. The existing builds, plus any tests of the chatbot click path, should still show that the chat opens only when rights and the URL are both present.